The card pop dialog's listener is a class with an unreadable name, `l1Lll_2`, and its home-activity field is called `I11li1`. That makes the home-screen popup reload path hard to follow and maintain. The listener and its field should have names that describe their role, with behaviour unchanged.

Today `CardPopDialog` casts its listener to `l1Lll_2` and reads the field `I11li1`, which it casts to `HomeActivity`. It takes that activity's `viewModel` and launches `LoadAppPopupsJob(model).load()` through `launchSafe`, and only does so when a listener is present. `HomeActivity` builds the listener with `l1Lll_2(this@HomeActivity)` when it shows the dialog. Nothing is broken. The problem is that nobody can tell from these names that the listener carries the home activity. So I'm renaming the class to `HomeCardPopListener` and the field to `homeActivity`, and keeping it in `com.applovin.impl` so only imports and references change.

I'll keep the cast and the null-listener guard as they are, so the logic stays identical. The class declaration itself and every other reference to it still need a look and updating, and a project-wide search for the old names should come back empty. A test should check that a dialog given a `HomeCardPopListener` still triggers the popups load on `HomeActivity`'s view model, and that a null listener triggers no request.